PclvjpraActivity hardcodes the API key and secret for ServiceConfig as string literals in its source, so they ship in the code and cannot differ per deployment. These two credentials should be supplied from outside the code at runtime instead, in line with the other activities.

Right now onCreate builds a local ServiceConfig and assigns every field, apiKey and secret included, from fixed literals before calling getApiKey. Because the class has no setters or constructor arguments, the values are assigned to its fields directly, and the credentials are set the same way. I want to read apiKey and secret from system properties named after the class's fully qualified path plus the field name (app.client.ui.core.home.ServiceConfig.apiKey and .secret). That matches the convention the other activities and credential holders are adopting, so operators can set everything one way. Moving to a resource file or build config would break that consistency.

Endpoint and region stay as literals, since they are not credentials. When a property is unset, System.getProperty returns null, so apiKey or secret may now be null. getApiKey only returning the field probably tolerates that, but any downstream use of ServiceConfig still needs a look. A test should set both properties and check that the fields pick them up, and also check the unset case leaves them null.